The menu fragment no longer matches the home activity and sign-in manager it talks to. Both are moving to clearer, descriptive names, but the fragment still uses the old entry points for picking a level, picking a two-player mode, logging in, opening leaderboards and achievements, and removing ads. The menu should keep doing exactly what it does today against the renamed APIs, so the project builds and every menu action still works.

Right now the fragment forwards a chosen Difficulty to AbsHomeActivity.onDifficultySelected and a chosen GameMode to onGameModeSelected, but only when k() is an AbsHomeActivity. Otherwise the selection is dropped. The login item calls SignInManager.signIn(). The leaderboard and achievement items read the API client through SignInManager.session.apiClient. Remove-ads goes through activity.billing.purchase with "remove_ads" and "inapp". The activity and SignInManager are getting descriptive names, for example GoogleApiClient builder calls and onConnected and onConnectionSuspended in SignInManager. So the fragment has to follow: startSingleGame and startGameMode on the activity, connect() and the static instance on SignInManager, and the billingClient field.

I'm only renaming here. The instanceof guards stay. The request codes 21290 and 12891 stay, and they still go unchecked in onActivityResult. The remove-ads case still breaks out to the final return false instead of returning true. The unclear k() accessor and the games a_2.i and a_2.g helpers I leave as they are. Renaming those belongs in a separate pass. I still need to check that every other caller of the old activity and SignInManager names moves too, probably in the tablet and phone home activities and in RealTimeGame.

A test should start the app's main activity and check that it opens the home phone activity. It should then confirm that SignInManager.instance is set, that the login action is visible in the toolbar, and that the levels list is filled. That covers the renamed static field and the menu wiring without needing a live Games connection.